Two helpers in UiHelpers' companion, failWithMessage and the serializer helper beside it, are declared to return Nothing but their block bodies just end on the failing call, with no explicit return. The build should accept them, and it should be plain that each one always ends by failing.

Each helper has a block body and a declared Nothing return type. failWithMessage calls decoder.b() and then u8.b0_2.j(serializer.a, className) cast to Nothing. The other helper reads serializer.a, checks baseClass.isInstance(value) without using the result, and calls j with the value class's simpleName, or toString() when that is null, also cast to Nothing. The cast is only a bare statement, so the body gives no value back, and the compiler probably flags it for a missing return. What j does, and whether it really always throws, still needs a look.

The smallest fix is to return that cast expression in both helpers. I am not turning them into expression bodies, because failWithMessage has to call decoder.b() first. I am not adding a separate throw, because that would change which exception callers get. Nothing else in the bodies changes. A test should check that failWithMessage calls decoder.b() and then fails with whatever j raises. For the second helper, it should check that j gets the simple class name, or the toString() fallback when there is none.